The JSON response parser is hard to read. The field that holds the coroutine scope argument is called `result`, so it looks like it stores a response. The method `p` reads the HTTP client into a local that is never used, stores the response text under a vague name, and boxes the request index with the deprecated `new Integer`. This misleads anyone debugging the bridge's request flow and brings in an import only for that dead local. I want the class to read plainly, with names that match what each value is, while the bridge behaves exactly as it does now.

Right now `JsonResponseParser` keeps the scope handed to `n` in a field called `result`. Then `p` casts that field to `TaskScope`. The name suggests a response value, which is wrong. `p` also reads `NetworkHolder.client` into a local `client` that is never used. That local is the only reason the okhttp import exists. After that, `p` sends the parsed JSON through `NetworkHolder.request`, wraps any throwable in `OutcomeFailure`, and puts the response string into `jsBridge.pendingResults`, keyed by `new Integer(requestIndex)`, before posting a `BridgeTask` to `mainHandler`.

My plan is to rename the field and the parameter of `n` to `scope`. I'll also rename `string` to `responseText` and tidy `n` so it builds one named copy and doesn't copy `requestIndex` into a local first. I'll drop the unused client local and its import. I'll switch the key to `Integer.valueOf`. I'm keeping the structure and the continuation plumbing as they are, and not going further, because this is purely about readability. The order that matters stays: the text goes into `pendingResults` before the task is posted. The field rename should not affect other code as long as nothing outside the class reads `result`, and I still need to check that. Dropping the `client` read should be harmless, since `NetworkHolder.request` touches the same class right after. Swapping `new Integer` for `valueOf` only changes the identity of the boxed key, not its equality. That is fine if `pendingResults` is an ordinary hash-based map, which it probably is.

A test should check three things. First, `n` returns a copy with the same index, host and text, whose `scope` is the argument. Second, after `p` runs, `pendingResults` holds the response text under the request index before the `BridgeTask` is posted. Third, a failing request still goes down the `OutcomeFailure` path as before.